On the "my houses" list, each house shows a fast-upload entry. After the system recreates the screen, for example when the device is rotated, the recreated list no longer shows that entry. The list's settings should survive recreation, so the list looks the same as it did before the recreation.

HomeMyPropertyListFragment receives its list type and the needUpload switch through a two-argument constructor and holds them in final fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. Those fields then come back at their defaults, which is probably 0 and false, judging by the symptom. That is why the upload entry disappears after a rotation. The hosting activity probably does not add the fragment again when it is restored.

The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will keep the two-argument constructor so callers do not change. It will also write "type" and "needUpload" into the arguments. onViewCreated will read both values back before setting up the recycler view, so the fields can no longer be final. A static newInstance factory would be cleaner, but it would mean touching every call site.

One edge case needs a look. If anything builds the fragment with the no-arg constructor directly, getArguments() returns null, so those callers need checking. A Robolectric test should set up HomeMyPropertyActivity and recreate it. It should then take the restored fragment, wait for data to load, and assert that iv_upload_fast on the first row is VISIBLE.